A sign-in result records what kind of request produced it, but the field is typed as a general details callback. The login and registration screen compares it against login-type constants to pick its messages and dialogs. We want one clear type that says whether a request was a login, a registration or an account link, so the screen keeps telling these outcomes apart.

Today `LoginCallback.callbackHelper` is declared as a `DetailsCallback`, and the constructor takes one. `RegisterBaseActivity` checks it with reference equality against `LoginType.Link` and `LoginType.Register`. On error code 4403 it shows a different wrong-password message for linking. On success it shows the pending-activation dialog for an unactivated registration. For a link with a response it shows the linked toast and calls `completeLogin(false)`. The declared type says nothing about what the request did, so the field and the constants it is compared against do not match in meaning. I am introducing a small enum in its own `actions` package with `Login`, `Register` and `Link`, and I am typing both the field and the constructor parameter as that enum. I am not reusing `LoginType` because its wider meaning elsewhere still needs a look, and a dedicated enum keeps this one job clear.

The field may still be null, because `PendingLoginCallback` passes null. `==` against an enum constant handles that: it falls through to the plain-response path. `Login` has no branch of its own and goes the same way. Every place that builds a `LoginCallback` has to pass the new enum, so those callers need updating. Tests should pin down the 4403 message for link versus other requests. They should also cover the pending dialog for an unactivated registration, the link toast followed by `completeLogin(false)`, and a null helper acting like a plain login.